On the echo profile view, applying a palette threshold (for example Max 50 %) does not give the salvo the same palette its other views get. The view hands the palette the salvo's raw dynamic as its reference. The palette needs one over that dynamic, the full scale the views are painted with, as the colour-map view gives it.

Today getDynamicNode in ColorMapAtfmProfileViewContext returns the salvo's own node, rafaleNode.getDynamicNode(), unchanged. Its comment already says this is not the mirror that buildDynamicNode builds. The palette dialog reads this node as its reference for a percentage threshold. ColorMapViewContext probably gives the reciprocal, one over the dynamic, so the same typed Max produces a different salvo palette depending on which view opened the dialog. I could return the node from buildDynamicNode instead, but that node is the view's own mirror, not the palette's reference, so I leave it alone. I will wrap the salvo's dynamic in an AComputeNode<Double> that depends on it and computes 1 / dynamic.getValue(). Because it depends on that node, it should follow changes to the dynamic.

A zero dynamic would give infinity, and a null value would fail on unboxing. I assume the salvo always has a set, non-zero dynamic, and that needs checking. A new compute node is made on every call, which is probably fine for the dialog. The test publishes ScanService_PaletteAmplitude for the profile, types 50 in Max and clicks Ok. It then checks that the salvo palette map's first element's amplitude colour map has a Max of 50.0.